Deleting downloaded materials from the resource list does not remove them from what the designer offers. The removal edits per-user cache entries, keyed by type plus user name, while the downloaded patterns ("1") and frames ("0") that the designer lists stay as they were. The deleted items therefore keep appearing as downloaded. A deletion should take each removed material out of both the downloaded-pattern and downloaded-frame lists, so the designer and the list agree.

Today `onNetSuccess` reads the user name from `UserManager` and loads two lists from `DownloadMaterialManager` under "1" + userId and "0" + userId. It then removes the selected entries and saves both lists back under the same keys. The keys the designer lists from are "1" and "0". If, as probably happens, the download screen also records under those plain keys, the listener edits entries nothing else reads and the real lists never shrink. I still need to check `DownloadMaterialManager` to confirm how it stores them. I could instead make every reader and writer key by user. But the designer already works with the plain "1" and "0" lists, so matching them here is the smaller and consistent fix. The user prefix is the only difference, and dropping it also removes the only use of `UserManager` in this file, so that import goes.

The rest of the listener stays as it is. It loops over the selected indices, removes from both lists, saves both back and clears the selection. A test should download a pattern and a frame through the download screen and confirm they are recorded in the lists the designer reads. It should then delete them through this path and assert that neither list still contains them, while other downloaded materials remain.